Preference reads and writes across the app go through an unclearly named `v_2` helper with one-letter methods such as `x`, `n`, `v` and `c`. This hides what each call does. The calls should use the library's readable static preference utility instead, with stored keys and values kept the same.

In HomeFragment, closing the message-notify bar sets `isShowMsgNotify` to false, hides `rl_msg_notify_p` and stores `true` under "check_notify_win" through `v_2.x`. The behaviour is fine. The problem is that `v_2` and its single-letter methods say nothing about intent. Elsewhere `n` reads a string, `v` stores a string, `x` stores a boolean, and `c` reads a boolean with a default. A reader has to infer all of this. I'm switching to `SPStaticUtils`, which is in the same `com.blankj.utilcode.util` package, and using `put`, `getString` and `getBoolean`. I'm not adding a project-local wrapper because that would be one more opaque layer.

The mapping has to keep keys and argument types exactly as they are, so "check_notify_win" stays a boolean `true`. Callers rely on specific behaviour. GreetPopup handles a null or empty "greeting_default", ForegroundService uses `TextUtils.isEmpty`, and HomeNewFragment compares "common_phrases" with `""`. I probably need to confirm that `getString` returns an empty default in the same way. Every other `v_2` import and call site has to move as well, including doc comments that mention it. A test should close the notify bar and then check that "check_notify_win" reads back `true`.